Prayer widgets that use 12-hour time show clock values like "03:05" with no sign of whether that is morning or evening. For prayers like Fajr against Isha, that ambiguity confuses users. Each 12-hour time should carry the Arabic ص (morning) or م (evening) marker. The Gregorian date line currently begins with the weekday name. The prayer bar now draws the weekday on a line of its own, so the date line repeats it. The date should read only day and month, for example "16 ديسمبر".

Right now to12HourText takes the minutes of day from prayerMinutesOf, folds the hour into 1–12 (0 becomes 12, anything above 12 drops by 12), and formats "%02d:%02d" with Locale.US. It keeps no trace of the half of the day, which is why 03:05 and 15:05 render identically. Unreadable input is still returned unchanged, and that stays. I'll append a suffix chosen from the raw minute count, not the folded hour: minutes below 720 get ص and the rest get م. That puts 00:30 at "12:30 ص" and 12:00 at "12:00 م", which are the edges most likely to go wrong if I reasoned from h. Locale.US stays so the digits remain Western. localizedDigits can then convert them later, and it should leave the Arabic letter alone.

The longer time string is wider. In the prayer bar renderer, the name and time paints are now capped by a share of the row height, and fitText still shrinks text to the column width, so that path is probably fine. Other callers of toAmPmClock, toAmPmTime and formatDisplayTime need a look for tight layouts. Their doc comments should mention ص/م.

For the date, gregorianDateLine drops the DAY_NAMES_AR prefix and keeps day and month. formatGregorianDate wraps it, so its comment changes too. DAY_NAMES_AR may still have other users, so I'll leave it in place. Tests should pin 00:30 → "12:30 ص", 12:00 → "12:00 م", 15:05 → "03:05 م", garbage passthrough, and a date line with no weekday, under both number formats.